When I write a new article and tap 图片 in the toolbar above the keyboard, the photo wall opens. I pick photos and press 完成, and they seem to upload, but they never show up in the article body. Adding pictures to the body is a basic part of writing an article, so this needs to work. The photos I pick should be uploaded and inserted into the article in the order I picked them. There should also be a test covering the whole path, from the toolbar button to the insert, so this cannot break again unnoticed.

In EditArticleWebFragment, the body-image path shows the loading dialog and then calls api.uploadImagesOneByOne with an ApiCallback. Its onSuccess is declared as onSuccess(Object where, Object data), and the body checks whether data is an UploadResponse before reading the uploaded paths and inserting them. I need to confirm against the ApiCallback interface and its other callers, but the response probably arrives in the first argument and the tag in the second. If so, the argument called data here is really the tag. The instanceof check then fails, and the success branch that should insert the pictures never runs. That matches the symptom: the upload happens, but nothing appears in the article.

The smallest correct fix is to rename the parameters to onSuccess(Object data, Object where), so the existing check and everything after it read the real response. Java only looks at parameter positions, so the rename changes which value each name refers to and nothing else. I could instead keep the names and test where for UploadResponse. That would leave a callback whose names lie about their contents, and the next person to edit it would trip over the same thing. Before changing it, I also want to check the other onSuccess overrides in this fragment for the same swap. The cover upload already has a test, so it is probably declared correctly.

The test has to follow the real user path rather than call the fragment directly. That is the only way to show that the result coming back from the wall reaches the upload and then the editor. The shape of the test is as follows. Run at w320dp-h470dp so the keyboard toolbar is on screen. Click 图片 with the keyboard up. Answer the editor's JavaScript query with "[]" to say the article has no pictures yet. Take the gallery intent the activity started for a result. Mount external storage, register the test Photos provider under MediaStore's authority, and write a.jpg and b.png into the cache dir. Build PhotoWallActivityWrapper from that intent. Tap the first two grid cells, then tap 完成(2).

The wall makes the article's copies on a background thread before it finishes. So the test has to poll, sleeping and idling the main looper, until isFinishing is true, with a bounded number of tries so it cannot hang. It then hands the wall's result code and intent to the activity through receiveResult. The upload is asynchronous too, so the test polls the last evaluated JavaScript, URL-decoded, until editorInsertImage appears.

The assertion should pin down three things. The call is window.dmEditor.editorInsertImage with a JSON array. Each entry points at a copy under /files/ with a numeric prefix before the original name. And a.jpg comes before b.png, which checks that picking order survives both the copy step and the one-by-one upload.